The deals adapter and its sibling classes use unclear or inconsistent parameter and local names. Examples are `packagename` and `app_installed` in the install check, a bare `i` for both the view type and the adapter position, and a parameter named `string` in the HTML text helper. Anyone reading the adapter has to work out from the call sites what each value means. The names should say what they hold and follow normal Java camelCase, matching what the RecyclerView framework calls these arguments. Behaviour must stay exactly the same. This is a readability cleanup only.

In the adapter, `isPackageInstalled` takes `packagename` and keeps its result in `app_installed`. That is snake_case in a Java class, and the parameter is all lower case. `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, even though the first is a view type and the second is a position. `bindDeal` passes `i` straight into `deals.get(i)`, which hides that it is the adapter position. `addFormattedText` calls its HTML payload `string`, which says nothing and sits next to `strToAppend`. None of these names is wrong for the compiler, but together they make the binding code harder to follow.

I am renaming the locals and parameters only. The new names are `packageName`, `installed`, `viewType`, `position` and `text`. Method signatures keep the same types and order, so overrides and callers still resolve. I considered also tidying the install check, for example by returning directly from the try block. I decided against it so this stays a pure rename with nothing to review beyond naming. The doc comments already describe behaviour, not names, so they stay as they are. The same pattern shows up elsewhere, so I am applying it there too. `FavouritesAdapter` gets `position` and `viewType` in `onBindViewHolder` and `newViewHolder`. `OfflineFavourite` renames `flatitude` and `flongitude` to `dealLatitude` and `dealLongitude`. `FlipKart` renames `rewards` to `deals`. `DealsCallback` renames `res` to `postsJson`, `nodesObject` to `post` and `campaignurl` to `campaignUrl`. In `DealsCallback` the JSON key strings must stay untouched, including "campaignurl" and "cashBackDecription", because the server sends them that way.

One thing to watch is that every use inside each method body follows the new name. Otherwise a stale reference either fails to compile or quietly picks up a field, such as `latitude` in `OfflineFavourite`. No new tests are needed. Existing adapter and callback tests should pass unchanged. A quick check would be to bind a deal at a given position and confirm the right offer name appears, and to confirm that `isPackageInstalled` still returns false for an unknown package.